The audio recording dialog mishandles a few cases. An incoming phone call ends the recording session, but the recorder may never actually be stopped. If the dialog closes any other way, the phone-state receiver stays registered. If starting the recorder fails, the failure is only printed to the log, the recorder is left allocated, and the user sees nothing. Each case should clean up properly, and a failed start should tell the user.

At present the phone-state receiver calls e() first and only then unregisters itself. It never stops recordManager directly. The cleanup path later calls RecorderFactory.release(recordManager), but the file and callback may not be finalized if the recorder is still running when the state is torn down. So in the receiver I unregister first, stop the recorder if isRecording() is true, and only then call e(). That way onRecordFinished gets a closed file. The receiver is registered right after a successful start, but the cleanup path never unregisters it. A normal stop, timeout or cancel therefore leaves it registered. I add an unregister there and wrap it in a catch for IllegalArgumentException, because the receiver may have already removed itself, or was never registered when start failed.

In the IOException branch I clear the stop listener so a late callback can't fire into a dead session. I release the recorder and show a "录音失败" toast. Tests should cover: a call during recording stops the recorder before finishing; closing the dialog twice doesn't crash; and a start failure shows the toast and leaves no registered receiver.